Submitting a comment on a photo control must still mark the view model as UPDATING before the decline runs. The view model now exposes its status directly rather than through a getter, so this action has to reach it that way to keep building and working.

Right now the action checks the photoControl argument, calls viewModel.getStatus().setValue(InternalData.Status.UPDATING), and then launches declinePhotoControl in the view model's scope with the comment and control. The view model's state is probably being reworked so that its holders are reached as plain members. Other UI code already reads viewModel.sections and viewModel.sectionSelection that way. The getStatus() call is the part that no longer fits.

I will write to viewModel.status directly and leave everything else alone. The ordering matters most: UPDATING has to be set synchronously, before BuildersKt.launch, so observers see it before the coroutine starts. Moving that assignment inside the coroutine would open a window where observers miss the state. I still need to look for any other callers of getStatus() on this view model. A test should check that status holds UPDATING as soon as the action returns, and that declinePhotoControl gets the same control and comment.